The "check for updates" menu item on the enterprise profile screen (entshowTab), like the same item on other screens, is not covered by tests. We want a test showing that choosing it reports a newer version with the message "检测到有新版本,请转到设置界面更新软件!". Otherwise a regression in the update check goes unnoticed.

The enterprise test in EntTest starts entshowTab and only exercises the tab switch to TAB_TOUCH. The options menu is never touched, so the update check behind menu item 5 has no coverage here. The same gap exists on the expert, favourites, message and member screens, and I am covering those in the same way. As I understand it, the check does its network work off the main thread and then shows a toast. A plain click followed by reading ShadowToast would race that work. So I use the shared laterToast helper from ServerTest, which probably waits for the toast that follows the action. The action is shadowOf(show).clickMenuItem(5), which needs the static Shadows import.

I put the assertion right after the screen starts and before the tab click, so the existing tab check stays as it is. The test should pin down the exact toast text. That text depends on the test server reporting a newer version. The member test's note says 1.10 is newer than 1.9, which exercises a version comparison by number rather than by string. I still need to confirm that the server fixture actually serves such a version.